FragmentGuide starts a network fetch each time its view is created. If the user leaves before the reply comes, the reply still arrives and tries to update views and show messages with no view or context, which can crash. Replies that come after the view is gone should be dropped.

Right now onCreateView fires off a new thread_getFiles with execute() and never keeps the AsyncTask it returns. Nothing ties that task to the fragment's view. When the user goes back, or the fragment is replaced, before the request finishes, onPostExecute still runs. It then touches the adapter and the loading views, and may call getContext() for a Toast, all on a fragment whose view is already gone.

I'll keep the returned task in a field and override onDestroyView to call cancel(false). I'm passing false on purpose: I don't need to interrupt the Retrofit call. I only need onPostExecute not to run. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the reply is dropped. Because every view creation starts a new task, the field always holds the current view's task.

The same pattern should go into the sibling fragments, Gallery, BeWithMe, ContactUs, Home and Tutorial. Once it's in place, Home's Toast no longer needs the loading view's context as a workaround.

A test should check that leaving the fragment mid-request produces no crash and no Toast. It should also check that coming back to the fragment starts a fresh fetch that still fills the list.